The image loader keeps its own pool of three background threads and its own HTTP download code. The HTTP layer and the WeChat helper each carry another copy of nearly the same connect-read-close logic, and the HTTP layer has its own thread pool too. The result is several pools of background threads and several download routines that can drift apart in timeouts and status handling. Image downloads should run on the app's shared background pool and fetch their bytes through the same HTTP path as the rest of the app, so one place defines how a GET behaves.

Today ImageLoader submits each load to a private fixed pool of three daemon threads named "image". Its download method opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. Any answer other than HTTP_OK throws an IOException carrying the status code. Otherwise it buffers the body in 8192-byte chunks, decodes it with BitmapFactory, and throws "图片加载失败" if decoding yields null. The HTTP class a_2 repeats the same buffering loop and WXApiManager.httpGet buffers with copyTo, and a_2 has its own cached pool. I want to fold these into one GET on a_2 that sets the same timeouts and shares its response reading with the POST path. I also want one shared pool behind TaskExecutor, which gains an execute method and daemon "task" threads.

In ImageLoader this leaves very little. The background job goes through TaskExecutor.execute, and download keeps only the decode step and its null check with the same message. The imports for streams, URL, HttpURLConnection and the executor classes go. I am reusing the HTTP layer's read rather than keeping a second copy here, because keeping the copy is exactly the drift I want to remove.

There are behaviour shifts I need to accept knowingly. The shared read accepts any 2xx rather than only 200. A 204 or other empty 2xx body now reaches decodeByteArray with zero bytes, returns null, and still ends in "图片加载失败". Non-2xx errors probably carry the HTTP layer's message now instead of the image-specific one. Image loads also lose their cap of three concurrent threads, because the shared pool is a cached one. TaskExecutor.execute dereferences executor directly, so init() must already have run before any image load. That startup order still needs a look.

A test should pin down several things. A 200 with a valid image gives a bitmap. An empty 2xx body gives an IOException. A 404 fails through the callback on the main thread. The existing generation and shown-URL checks still drop stale results.